Setting the next stage on the loading screen from the shop screen, and from other screens, goes through an explicit cast to ProfileData every time. Those casts are noise. I want the stage set directly on what the app returns, with level transitions behaving exactly as they do now.

When the player leaves the shop, the shop code calls midlet.prepareLoading(). It then takes midlet.getLoadingScreen(), casts it to ProfileData into a local, and sets stage. If game.stage is 8, the stage is 0 and the screen becomes a ScreenTransition with argument 2. Otherwise the stage is game.stage + 1 and a new Game starts for that stage. The cast only exists to reach the stage field. The same pattern shows up in SoundMenuScreen, DeathDialog, BattleResult and MainMenuScreen, and in BattleResult and MainMenuScreen getSaveData() is also cast to SaveData in the same way.

This only compiles if getLoadingScreen() is declared to return ProfileData, and getSaveData() to return SaveData, on GameApp. I still need to check or change that signature. Then every call site can write to stage on the call result directly. I'm replacing the casts everywhere instead of keeping a helper local, because one assignment is simpler. The order matters: prepareLoading() must still run before stage is set, and the branch on stage 8 has to stay as it is. A test should confirm that leaving the shop on stage 8 sets the loading stage to 0, and that leaving on any other stage sets it to the next stage number.